The cloud job tests press views by calling performClick() on them directly. That fires a listener even when a real user could never press the view: it may be hidden, disabled, or not yet attached. So a test can pass while the screen is actually broken. This happens most with views found inside dialogs, list rows and dialog fragments, where the usual activity-and-id click helper doesn't reach. Every press in these tests should act like a real finger on the screen, and should fail plainly when the view couldn't be pressed.

In this device-settings test and its siblings (the mine, scenes and panel job tests), most presses go through performClick() on a View. There is already a TestCloud.click(activity, id) helper, used in the other files for views that sit in an activity's own layout. It can't serve all of the rest of the presses. The name dialog's tv_confirm, the dialog buttons reached through ShadowDialog.getLatestDialog(), the bedroom row picked out of rv_room_list, the card's item_layout in openSettings, and the fragment views in the scene and avatar flows are not addressed by an activity plus an id. Those presses have been done with a bare performClick().

performClick() calls the listener without asking whether a user could reach the view. A confirm button that stays disabled, or a dialog button that never became visible, would still "work" in the test. renameDevice shows the risk. It asserts confirm.isEnabled() by hand before pressing, but most call sites make no such check. I want the check to live in one place rather than be repeated, or forgotten, at each press.

So I'll add a view-taking helper next to click and waitUntil in TestCloud, and call it tap. It presses a View the test already holds. It should probably refuse, with a clear failure, a view that is not shown or not enabled, and then click. If the existing click helper already checks the same things, tap could share that logic, so the two can't drift; that still needs a look. I prefer a helper to a wrapper around dialogs or adapters. A single static import keeps each press site a one-for-one swap, like tap(confirm) or tap(bedroom), and it works the same for dialogs, rows and fragment views.

Then I go through every bare performClick() in the job tests: each test method here, the shared openSettings, and the matching spots in MineJobsTest, ScenesJobsTest and PanelJobsTest. Each file gets the tap import. The other files the change touches need the same sweep, so no bare performClick() is left that could hide a dead button.

Some edge cases need care. In the firmware test, pressing btn_update while it reads "返回" finishes the activity, and the next assertion is firmware.isFinishing(). Any looper idling inside tap must not break that. The last press in that test taps tv_device_firmware on the panel's settings and expects no started activity. That row must really be shown and enabled there, or tap will now fail where performClick() used to pass quietly; I need to check this. In removeDevices, two dialogs open one after the other, with looper idles between the presses. getLatestDialog() must still return the right dialog, so tap shouldn't dismiss anything by itself. The bedroom row could be null if no row matched. That would fail before and after alike, though tap could give a clearer message.

The tests keep their meaning: rename, room move, firmware upgrade, removal, and the new-version notice, all checked against the cloud state. What the helper should pin down is that pressing a hidden or disabled view fails the test at once, with a message saying which view. A press on a view a user could reach should behave exactly like before. Running the full job suites after the swap should show whether any press was only passing because performClick() skipped those checks.